The card-drawing code is hard to follow because its names no longer say what things do. The drag view's link to the pile it came from, its single-card flag and its method for handing cards back are named vaguely. The activity's renderer is called "board". Elsewhere a pile called "foundation" is really the stock, a draw-count setting is called "gameNumber", and a drop handler's coordinates are called "cat" and "value". I want these named for what they are, with game behaviour exactly the same, so the game views are easier to read and to change.

Right now CardStackView holds two piles: cards, which is the stack being dragged, and stackPile, which is the pile the cards were lifted from. recycleCards walks cards in order, adds each one back to stackPile, then clears cards. onDraw branches on singleCard. When it is false it draws a blurred shadow plus each card offset by cardOffset. When it is true it draws only the first card through activity.board.drawCard. Every call goes through activity.board, and that object also holds rankList, screenWidth, screenHeight and blurFilter. So it acts as a card renderer and metrics holder, not as a board.

The problem is purely one of naming. "stackPile" reads like the dragged stack itself, not its origin. "recycle" suggests the cards are discarded rather than put back. "singleCard" names the layout but not what the branch is for, which is showing the card's back. I'll rename these to sourcePile, returnCards and showBack. I'll also rename activity.board to activity.cardRenderer and call drawCardBack in the single-card branch. That renderer method probably needs its rename in the renderer class itself, and that still needs a look. I'm not changing the logic at all. Wrapping old names in aliases would keep two vocabularies alive, so I'll rename outright instead.

Because these fields are public, every caller has to move too. FortyThievesView's drop handler reads dragView.stackPile to flip a newly exposed face-down card and to record the move, and it calls recycleCards. SolitaireGameView uses board.rankList and board.screenWidth. It also has gameNumber, which is really the number of cards drawn from the stock, and it clears activity.screenSize on a new deal. SolitaireView calls its stock pile "foundation" in findPileById, and names the onSlotChanged parameters cat and value even though they are x and y. Other game views probably reference the same members and need a search.

Tests should show that behaviour is identical. returnCards must leave cards empty and append every card to sourcePile in the original order. A drop in FortyThieves must still turn up a face-down top card on the source pile and record that flag, so undo can reverse it. Solitaire's stock draw must still take the smaller of drawCount and the stock size. findPileById must still return the stock pile when given its UUID.